In the contact actions screen, the listener that builds the "add contact" intent and the error report reach the contact's name through a fully qualified outer-class reference. This reads as if a local variable shadows the field, and it does not match the sibling fragment, which is being tidied the same way. I want plain references, with the saved name and the report text staying exactly as they are.

Inside the anonymous handler, the code reads the name as ContactActionsFragment.this.contactName in two places. It passes it to ContactsContract.Intents.Insert.NAME, either after firstName and a space when firstName is non-empty, or on its own. It also appends it to send_string in the error report along with phoneNumber. The qualifier only matters if something named contactName shadows the field in that scope. In the other fragment, the local copy of phName is being dropped so its qualified uses can become plain phName. Here I expect the unqualified name to resolve to the same field, so I'm only dropping the qualifier.

Before I do that, I need to confirm that no local variable or parameter named contactName sits between the field and these uses. If one did, the plain reference would bind to it and could quietly change which name is saved or reported. A test should add a contact with and without a first name and check the NAME extra comes out as "first last" or just the last name. It should also check that the error report still contains the contact's name next to the number.